Long-pressing a day in the weekly planner plays the bounce animation, but the run menu also opens afterwards, as if the day had been tapped. A long press should only do its long-press action. The tap menu should not pop up as well.

Today DayLongClickListener.onLongClick loads the dialog_enter animation, attaches a BounceAnimationListener and starts it on the day's TextView, then returns false. Returning false leaves the long press unconsumed, so the view still delivers a click when the finger lifts. DayClickListener sits on the same view, and that click opens the run menu again. The fix is to return true so the framework treats the long press as handled. Guarding inside DayClickListener with some "just long-pressed" flag would be more fragile and spread across two classes. I also update the comment and point the Intrinsics import at kotlin.jvm.internal, as the sibling listeners do.

A test should check that a long press on a day returns true and runs the animation. After it, DayClickListener should not fire. A plain tap should still open the run menu.